The share actions on the expert/teacher screen send fixed, hard-coded addresses for the app download link and the share thumbnail. Every platform (WeChat, Sina Weibo, WeChat Moments, QQ) repeats the same literals, so a different or changed server host cannot reach shared links without editing each screen. Shared links and images should follow the app's central server host setting, the same as other share screens. The share callbacks should also be named after the platforms they serve, Sina Weibo and WeChat Moments, matching the renamed share dialog listener.

In `ServerTeacherActivity` the share dialog listener has four callbacks. The WeChat and Moments ones build a `Platform.ShareParams` with a title, text, `setImageUrl` and `setUrl`. QQ uses `setTitleUrl` for the link. Weibo sets no separate URL and appends the download link to the text after a space. Every image and link value is a string literal written out in each callback, so the host lives in at least eight places in this class alone.

The problem is that these hosts are baked in. The app seems to route share addresses elsewhere through a central host mapping, probably a `ServerHost.url(...)` helper in the `network` package. That mapping is being applied across the share screens, including `ShareDetailsActivity`, `UniversityBriefActivity` and `VolunteerFormActivity`. This screen would be left pointing at fixed hosts. I plan to import `network.ServerHost` and pass each literal through `ServerHost.url(...)`.

I considered pulling the two addresses into shared constants for this class. That would remove the repetition, but it would still fix the host at build time and would not follow the central setting. Wrapping each full literal keeps the call sites readable and searchable, and matches the pattern the other activities use. It also lets the helper decide how to rewrite the host. I wrap the literal where it is used rather than once at the top, to stay consistent with the sibling files. For Weibo I wrap only the link inside the concatenation, not the whole text. The prefix text and the space separator stay unchanged, so only the address portion is mapped. QQ's `setTitleUrl` gets the same treatment as the others' `setUrl`. Elsewhere, query values like `willFormId` or `universityName` are appended after the wrapped base. That probably matters for the helper, but it does not apply here because these links carry no parameters.

The other part of this work is the listener rename. The dialog listener's methods are becoming `shareToSinaWeibo` and `shareToWechatMoments` in place of `shareToWeibo` and `shareToMoments`, and `VolunteerFormActivity` now calls `setShareOptionListener`. The overrides here must be renamed or this anonymous class stops compiling. Every other implementer of the listener needs the same update, and I still need to search the project for any I have not touched. I also need to confirm which setter this screen uses to attach the listener.

A test should pin down two things. With the default host configuration, the share parameters for all four platforms should equal what was sent before. That means the same image URL, the same link in `setUrl` or `setTitleUrl`, and for Weibo the same text with the link after a single space. With an overridden host, every image and link, including the one embedded in the Weibo text, should carry the mapped host, with title and body text untouched. A compile-level check that the dialog calls the renamed callbacks would catch any missed implementer.